Many screens read the logged-in user through the application object's accessor named getUser_2, whose name says nothing about what it returns. These include the seek-collection list, the sale and seek lists, favorites, messages and car detail. The accessor should have a clear, consistent name across the app so the code is easier to read and maintain. Requests must still carry the user's memberId or EuId exactly as they do today.

In this fragment, three request builders fetch the current TcUser from TcApplication via getUser_2(). They are the initial/next-page load, the reload of curPageIndex, and the buyId request with type=1. When the user is non-null, each appends "&memberId=" plus EuId. The name getUser_2 is unclear, and the same call is repeated in SeekCar, SaleCar, MyMessage, SaleManagerMySale, SaleManagerSaleCollection, BusinessCars, CarDetailPage and PublishSeekCarPage. I'm renaming the accessor to getUserInfo, which pairs naturally with the existing hasUserInfo() check. A thin alias would leave two names for one thing, so I'd rather do the full rename.

This is a mechanical rename, and behaviour must not move. The null checks stay where they are, and so do the query strings. Some callers elsewhere, such as trackCar and loadCustomConditionNewData, dereference EuId without a null check. That is pre-existing and outside this rename. TcApplication itself has to get the renamed method. Every remaining getUser_2 caller in the other files must be updated, or the build breaks, so a project-wide search is needed. A test would pin that the built URLs still include memberId only when a user is logged in, and omit it otherwise.